The pack-with-add-on purchase screen does not build against the rest of the app. It calls a screenshot-share hook, result dialogs, a price formatter, null-check helpers, a deeplink navigator and a purchase view model by names and signatures the project does not offer. Users therefore cannot buy a pack with an add-on at all. Make the screen compile and work with the app's real APIs, with its behaviour unchanged. Sharing a screenshot to Facebook must still end the screen with a true result. Status 200 and 201 must still open their dialogs. The add-on rows must still show or hide with the chosen pack, and the top-up confirmation must still open the top-up link.

The activity is written against names that do not resolve. It imports a Facebook callback manager, a share callback, a share result type, a price formatter and `PackPurchaseViewModel` from the local package. The real pieces are different: the Facebook SDK's `CallbackManager`, `FacebookCallback` and `Sharer.Result`, the app's `formatAmount`, and `PackPurchaseViewModel2`. The view model is now getting the members this screen needs: `apiError()`, `progress()`, `packsRevamp()`, `addOnPacks()`, `loadPacks()` and `setAddOnPacks`. The shared share helper takes exactly the SDK's `CallbackManager` and `FacebookCallback<Sharer.Result>`, so the activity's callback object has to be built from those types.

I could rename every use inside the class body. I would rather alias the imports to the names the body already uses, so `FbCallbackManager`, `FbShareCallback`, `ShareResult`, `PackPurchaseViewModel` and `formatPrice` keep reading the same. That keeps the change narrow and leaves the purchase and share logic untouched. The cost is that a reader has to look at the imports to see what those names really point to. I think that is acceptable for a screen this size.

Some mismatches cannot be aliased away. The screenshot hook overrides `onShareScreenshot`, but the callback it implements probably declares `onScreenshotTaken`. The override has to be renamed, while the rule that error, success and cancel all finish the screen with true stays the same. The status dialogs are also wrong. For 200 the screen should open `ShakeAndWinDialog.create`, whose parameter is spelled `callback`, not `callBack`. For 201 it should call `ShakeNWinSuccessDialog.show`, which takes an extra boolean after the data. I plan to pass false, but I still need to check what that flag controls so that 201 looks the same as before. Any other status must keep showing nothing. The top-up confirmation uses `deeplinkNavigator.navigate`, and the navigator probably exposes `openUri` instead.

The null helpers are used as functions, as in `pack.isNull()` and `offerPrice.isNotNull()`. The project's versions appear to be extension properties, so the calls lose their parentheses. These calls drive visibility, so the edge cases are worth stating. With no add-on chosen, the "you are adding" text and the add-on price row are gone, the add-on validity row is hidden, and the total covers the main pack only. The price row is filled only when both `offerPrice` and a non-blank `offerCurrency` are present. `tvArgExt` appears only when the `arg_ext` extra exists.

Other pieces have to line up for the screen to resolve. I need the binding for the layout with its add-on list, add-on rows and total price. I need an adapter that lets the user pick one add-on and tap it again to drop it. I also need top-level helpers for finishing with a result, sharing a screenshot and the confirm and message dialogs. The view model needs the loaders for the shop lists and the add-on lookup. I should also check that `formatAmount` accepts the nullable `offerPrice` the screen passes it.

A test should pin down the following. The activity compiles and launches. A 200 response opens the shake-and-win dialog with the request id and type, a 201 opens the success dialog with the data, and any other status opens nothing. Choosing and clearing an add-on toggles the three add-on views and updates the total. Confirming the top-up prompt opens the "topup" URI. Each share outcome, including cancel and error, sets RESULT_OK and finishes.